When a flipbook is opened with the request to show the sharing dialog, the dialog reappears every time the fragment's view is recreated, for example after rotation or returning from the back stack. It should appear only once, on the fragment's first view creation.

Right now onViewCreated in ViewFlipbookFragment checks args?.showSharingDialog and calls showSharingDialog() on every view creation, and the comment says so deliberately. Because the nav args never change, any rotation, process restore, or return from the back stack where the view is rebuilt pops the dialog again. That is annoying, and after a configuration change it probably duplicates a dialog the system is already restoring.

I'll gate the call on two conditions. savedInstanceState must be null, which covers recreation after config change or process death. A new private field, sharingDialogShown, covers view recreation within the same fragment instance, where savedInstanceState is null. I flip the field before calling showSharingDialog(). Clearing the argument instead is an option, but Safe Args arguments are awkward to mutate, so a flag is simpler. I'll update the comment to match. A test should check that the dialog shows on first creation and does not show after recreate or after navigating back to the fragment.